Across the app's activity and listener code there is leftover noise: single-use local copies of fields, redundant casts, needless boxing and pointless String.valueOf wrapping. It makes simple logic harder to read. Behaviour should stay exactly the same, just with cleaner, more direct code.

In ExercisesEdit the setup copies this.tableName and this.videoCode into locals named tableName and code. Those locals exist only to feed the single managedQuery call that builds the content URI from ExerciseUris.authority and filters on "code=?". The copies add nothing: the fields are read once, right there, and the tableName local shadows the field name. So I pass this.tableName and this.videoCode straight into the call. The query, the selection argument and the moveToFirst handling stay exactly as they are, so when no row matches the fields still stay empty.

Elsewhere it is the same kind of tidy-up. Casts on rowData.get go, which relies on rowData already being typed as a list of maps; that still needs a look. getSetCount no longer goes through Integer.valueOf, and the reflective getInt loses its Integer cast. This is behaviour-preserving, so the real check is that everything compiles and the edit screen still loads an exercise by code.